When I export journals to CSV (Accounts -> Export CSV -> Journals), lines stored with "Debit" in Debit_or_Credit are treated as credits. Their amounts land in the Credit Amount column and miss the minus sign on the signed amount. The export should put debits and credits in their correct columns, so the file imports correctly into MYOB.

In TransactionsTableModel the journal exports check item.elementAt(5) with equals("YES"). That test decides two things: whether the signed amount gets a "-" prefix, and whether exportJournalsToMYOB writes the amount under Debit Amount or Credit Amount. Some journal lines probably store the flag as "Debit" instead of "YES", so those debits fall into the else branch and come out as credits. I'll change both checks to matches("YES|Debit") so both spellings count as a debit and old "YES" data still works. I'll leave the spelling stored in the data as it is; changing it would need a migration. Since matches needs the whole string, "Credit", "NO" and empty values stay credits.

The test makes a deposit and exports to a temp file, with null for both other arguments. It reads the bank's Linked_Account from AccountCash. The file should show 12.34 in the debit position for the bank line (",bank,12.34,,"). It should show it in the credit position for 4-1000 (",4-1000,,12.34,").